Null-safe equality checks are spread across several project-local helpers, among them CallbackUtils.areEqual, CallbackUtils.l, CallbackUtils.equalStrings, ObjectUtils.areEqual and u92.l. They appear in the goal-row selection tiles, map entries, the settings and compose screens, and more. Readers cannot tell at a glance whether these helpers agree on null handling, or whether a given one is an equality check at all. All of these comparisons should go through the one standard Kotlin equality intrinsic the code already relies on elsewhere, so the behaviour is uniform and obvious.

In GoalRowContent, three of the kinds loop over a list of tags: ChatSurfaces.accountIcons, CallbackIcons.iconNames and CallbackIcons.goalIconNames. Each loop marks a tile as selected when CallbackUtils.areEqual(tag, firstState.getValue()) holds. The selected tile then animates toward the tint at 22 percent alpha, or takes the selected branch of the target color. The only thing that matters is that the check is a null-tolerant equals. The helper's name says as much, but it lives in a local utility class whose exact contract I would have to look up. Sibling files use other spellings of the same check, such as u92.l and CallbackUtils.l, whose names say nothing.

I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical null-safe equality in the Kotlin runtime, which several of these classes already depend on through kotlin.Unit and the Function types. I prefer it over making CallbackUtils the single helper because it adds no local abstraction and its semantics are well known. Those semantics: two nulls are equal, a null against a non-null is false, and otherwise it calls equals. Before swapping, I still need to confirm that each old helper behaved that way, especially CallbackUtils.equalStrings in ProcessUtils. If any of them compared differently, for example ignoring case, the result would change.

Each file that makes the switch needs the Intrinsics import. A test should pin down that exactly one tile is selected when firstState matches a tag and none when it holds a value that is not in the list.